The vector edit screen is out of step with the shared math-input control API that the other edit screens (scale, statistics, table) are moving to. It still imports VectorData from its old package, reads the evaluated result under an older field name, and pushes the selected value into the input view through an older setter. Align it so that it builds and behaves like its sibling screens.

Today FragmentVectorEdit imports bean.VectorData. In handleOkEvent, with focusArea 2, it calls the base handler and then reads activeMathInputControl.lastResult. When focusArea is 1, it runs simpleCalculate on the selected BigDecimal and passes currResultBean.resultText to viewMathInputControl.setExpression. The sibling fragments are being changed in the same spirit. FragmentScaleEdit, StatInputFragment and FragmentTable all read the result from a field called formatter. FragmentVectorCalcResultShow, FragmentScaleEdit and StatInputFragment all fill the view with insertText(currResultBean.standString). VectorData also moves to the vector package. Since this fragment uses the same control type, it probably stops compiling unless it follows along.

So I point the import at vector.VectorData, read activeMathInputControl.formatter after super.handleOkEvent, and show the value with insertText(currResultBean.standString). The semantics stay the same: null still means there is nothing to store, and the hasError branch is unchanged. I also update the comment so it names formatter. One thing needs checking: standString and resultText may format differently. The other screens already use standString, so switching keeps them consistent. A test should pin down two things. First, selecting a vector item shows its formatted value in the view. Second, confirming an expression with focusArea 2 stores the value, or shows the error when the result has one.